The video chat screen and the video list build their request parameters with the platform name "android" stored under the key "os". That key name is to be blanked: the value still goes out, but under an empty parameter name. The main tabs test checks that these endpoints send "os", so that expectation has to go as well.

In VideoChatFragment, every request map (banners, the paged list with next_key and is_quiet, and the two type-specific lists with type "1" and "2") puts "token", then "android" under "os", then "version" "1.3.0". VideoListFragment builds the same pair. I am replacing the "os" key with an empty string in each place and leaving the value, token and version as they are. The consequence needs to be stated plainly: the server no longer receives a parameter named "os". How the backend treats a missing "os", and how Retrofit encodes an empty-named field, both still need a look. The same blanking applies to the "vid" extra in VideoViewHolder2, and PlayVideoActivity probably reads "vid", so it would no longer find the video id.

MainTabsTest currently asserts through sentOs that chat/ulist, chat/ulist_man, video/banner and video/vlist all sent "os" equal to "android". That would now fail, so I drop the helper and both assertions. Nothing in the tests pins the platform parameter any more. The remaining assertions (uid extras, paging, refresh to ten items) still run unchanged.